The Disawar bid screens (Jodi, Left Digit, Right Digit) each carry their own copy of the digit and points text fields, differing only in label, length limit and placeholder. Keeping these copies in step by hand invites drift. I want the screens to share one definition of these inputs while looking and behaving exactly as they do now.

In the Jodi screen, DigitItem builds an OutlinedTextField that accepts at most two characters, all digits, with the "Jodi Digit" label and "00-99" placeholder. PointsItem accepts up to six characters with no digit check and no placeholder. Both use a number keyboard, single line and full width, followed by a 12.dp spacer. The Left and Right Digit screens repeat the same shape with a one-digit limit and a "0-9" placeholder. I'm putting one internal composable next to the Right Digit screen. It takes the value, callback, label, max length, an optional placeholder, and a digitsOnly flag. The flag defaults to true, and the points fields pass false, so they can keep their current length-only check without my changing behaviour in a refactor.

Both Jodi helpers become expression-bodied calls to it: maxLength 2 with "00-99" for the digit, and maxLength 6 with digitsOnly false for points. I still need to confirm the shared body ends with the same 12.dp spacer, or spacing will shift. The placeholder must stay absent, not empty, when none is given. A test should pin down that "100" and "1a" are rejected for the jodi digit while "07" is accepted, and that points input keeps its six-character cap.